The tab and pager listeners and their call sites reference TabLayout and ViewPager members through unclear short names like c_2, f_2, d() and a(), not the library's public API. This makes the code hard to read and maintain. They should use the real public types and methods.

TabSelectedListener implements TabLayout.c_2, and its three callbacks b, a and c take a TabLayout.f_2. Only b acts: it closes the fragment's searchable component so a search never spans a tab change. The odd names hide what the class actually plugs into. I'll switch the interface to TabLayout.OnTabSelectedListener and the parameter type to TabLayout.Tab. The callback bodies and the close-on-reselect-elsewhere behaviour stay as they are. I'm leaving the method names b, a and c alone here. Whether they line up with the interface's abstract methods still needs a check against the library in use.

The same cleanup has to reach TabSelectionListener, PagerPageChangeListener (to ViewPager.OnPageChangeListener), and the call sites. Those call sites become removeAllTabs(), addOnPageChangeListener and addOnTabSelectedListener in UsersConnectFragment and ContactsTabsFragment. A test should check that selecting a different tab still closes the search.